Empty-string checks for `apiParam` in the answer-list loaders go through a utility call named `l.a`. That name says nothing about what it does, so readers have to look elsewhere to learn it. Please switch these call sites, and their like across the wenda and topic code, to the descriptively named string and view helpers so the checks read clearly.

In `QuestionOtherLoadMoreLoader`, the request builder puts "api_param" into the params only when `!l.a(apiParam)`. The comments in the sibling code show that `l.a` is the empty-string test. It works, but the bare name makes every reader stop and check. The same call appears in `QuestionAnswerLoader`, `AnswerActions`, `WendaConfig`, `ReasonListParser`, `WendaInterceptor`, `AccountExtraEditCallback` and `MineTagView`. `m.a`/`m.b` calls in `VideoDetailFragment` and `MineTagView` have the same problem.

I'll use `StringUtils.isEmpty` from the same utility package, and the `ViewUtils` counterparts for the view helpers. I won't add a local helper, because these descriptive classes already exist; `AccountExtraEditCallback` already imports `ViewUtils`. This is only a rename, so behaviour must not change. A null or empty `apiParam` still leaves "api_param" out, and `WendaInterceptor` still checks for empty before calling `contains`. I still need to confirm that `isEmpty` treats null exactly as `l.a` did. A test should confirm that "api_param" is present only for a non-empty value, and absent for both null and "".